When the server reports a newer app version, the start path shows a plain system alert whose "立即更新" button only hands the download URL to another app, leaving the user in a browser to fetch and install the APK by hand. The update should be done inside the app instead. The update prompt should show the new version and its notes, download the package itself while showing progress, and then let the user install it with one more tap. The tests should cover this whole flow, and also confirm that no update prompt appears when the version is current.

Today `showUpgradeDialog` in `SoftApplication` builds an `AlertDialog` with the title "发现新版本 " plus the version and the comment as its message. It is cancelable unless `forceUpdate` is set. Its positive button, "立即更新", starts an activity on `version.downloadaddr`. The current test follows exactly that: it waits for `ShadowAlertDialog.getLatestAlertDialog()`, checks the title and message, clicks the positive button, and asserts that the next started intent's data ends in "/download/app.apk". So the app never owns the download. The user leaves the app and has to find and install the file on their own.

I want the prompt to be the custom update dialog from `AppUpdateHelper`. It already supports a force flag, two labelled buttons with listeners, and a progress bar driven by `startDown`. I could keep the `AlertDialog` and bolt a progress view onto it. But the project already has a purpose-built update dialog with a progress bar, so reusing it keeps the look consistent. The right button gets two jobs, tracked by two fields. While `upgradeApk` is null and nothing is downloading, a tap starts `downloadApk`. Once `upgradeApk` is set, a tap installs it. The `upgradeDownloading` flag stops a second tap during the download from starting a parallel request. The left button, "以后再说", just dismisses the dialog.

The download goes through the shared OkHttp client from `OKHelper`. It writes to "oasismedical.apk" under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and posts progress back through a main-looper `Handler`, because the OkHttp callback runs off the UI thread. Installing needs a `FileProvider` URI with the package-archive MIME type, since a plain file URI will not work on newer Android. That means the manifest and the provider paths probably need an authority of `com.brameria.oasismedical.fileprovider` that covers the external files directory. I still need to check both. Both fields are reset at the start of `showUpgradeDialog`, so a leftover APK from an earlier prompt is never installed by mistake. I also have to decide what a failed download does to `upgradeDownloading`, so the user can retry.

The test needs to find the dialog. A custom `Dialog` is not an `AlertDialog`, so `ShadowAlertDialog` will no longer see it. I will reach it through `AppUpdateHelper.updateDialog` and wait until it is showing. I will check that its decor view's texts include "发现新版本 2.1" and "修复若干问题".

The test then clicks `R.id.btn_right` and waits for the button text to read "完成". After that it should assert four things:
- `AppDownLoadProgressBar.getProgress()` is 100.
- The file on disk is larger than 200 * 1024 bytes, which means the stub server has to serve a real payload.
- A second click starts an intent with type "application/vnd.android.package-archive".
- That intent's data authority is the fileprovider.

The test should dismiss the dialog at the end, since `updateDialog` is static and would otherwise leak into other tests.

The no-update test also has to change. It currently asserts that `getLatestAlertDialog()` is null, which would pass trivially once the prompt is no longer an alert. I will drop that check and fold it into the `ShadowDialog` assertion. Either there is no latest dialog, or the latest dialog has neither `R.id.iv_main` (the advert) nor `R.id.new_version_name`. I assume `new_version_name` is the view id in the update dialog's layout; that still needs a look.